The marker strings that identify backup, consistency-check, reorganize and statistics-update SQL ("SF_BAK_INCR", "SF_BAK_FULL", "check_consistency", "db_reorganize", "update_statistic") are written out literally wherever they're checked. Each site has to be kept in step by hand, so one can drift and jobs get misclassified. They should be defined once and shared.

Jobstep.isBackupOrCheckSql runs indexOf on the SQL for five literal markers and returns false only when none of them appears. JobexecuteEngine spells out the same five literals twice more: once to pick the job-type label, and again to choose how resultValue becomes a message. If one copy is edited or mistyped, a step can be treated as maintenance in one place and not in the other, with nothing to flag it. I'll have every site refer to the shared Constant class, which already holds CONFIG_FILE and DM4JDBC_PATH. That beats a private helper inside Jobstep, because JobexecuteEngine needs the same values.

Behaviour must not change. Matching stays plain substring search and stays case-sensitive, and the method still returns true if any marker is present. The new constants have to hold exactly the current text. The same sweep also moves other magic values into Constant: the 1800-character message cut, the 20000 ms socket timeout, the opcodes 90/91, the driver class name and the agent directory. A test should run isBackupOrCheckSql on SQL containing each marker and on SQL containing none, and check that JobexecuteEngine picks the same type label as before.